In DateValidator's validation method, the local that holds the parsed input is named `curDate`, which reads as "current date" (now). It is then compared against startTime and endTime. That makes the range checks easy to misread as being about today rather than about the submitted value. Rename it so the code clearly says it is the value being validated, with behaviour unchanged.

Today the method returns true for an empty value. Otherwise it parses value.toString() with the given pattern, falling back to "yyyy-MM-dd HH:mm:ss". On a ParseException it sets code to "date" and fails, and it also fails if the parse result is empty. It then checks the parsed date against startTime and endTime, setting code to "daterange", "mindate" or "maxdate" depending on which bounds are present. All of that is correct. The only problem is the name `curDate`, which suggests the current system time. A reader checking the before and after comparisons could think the validator tests whether today falls in the window, not whether the entered date does.

I'll rename it to `valueDate`, matching the `value` parameter it comes from, in the declaration, the parse assignment, the empty check and every before and after comparison. That leaves no stale reference behind. The variable is local, so nothing outside the method is affected. No logic, bounds, codes or return values change. Existing tests for parse failure, each range code and the inclusive edges (a value equal to startTime or endTime still passes, since only before and after reject) should pass unchanged. Those edge cases are worth pinning down if they aren't covered already.